The leave calendar screen in LeaveMainActivity stays blank when leave dates cannot be read, and the month buttons stop working. Every leave date fails to read today. Leave days should be marked on the calendar. If the response still cannot be handled, an empty calendar should appear that can still be browsed month to month.

In the response handler, each leave's dateStart and dateEnd are parsed with a SimpleDateFormat built from AppConstants.DATE_FORMAT_API. The result goes to dateDifference to count the days. The strings seem to arrive in the AppConstants.DATE_FORMAT layout by that point, probably after an earlier conversion I should confirm. So I will parse both with a DATE_FORMAT formatter instead. I will leave the `format` instance alone in case later code in that block still uses it, and I need to check whether it does.

The outer catch only prints the stack trace. Any other failure leaves the screen with no adapter and no working previous or next buttons. In that catch I will reset arrCalendarEvents and arrCalendarEventsTemp to empty lists, then call setUpCalendarAdapter, setPreviousButtonClickEvent and setNextButtonClickEvent, so the user gets a browsable empty calendar. A test should check two things: leave days are marked for a valid response, and a malformed response still shows a calendar that changes month.